In RewardAdapter, the local variable that holds how many points a reward costs is named places_points. That name is snake_case, which clashes with the Java naming used elsewhere, and it does not say what the value means. Readers of the redemption check should see at once that it is the reward's required points.

In the offer selection handler, a local int starts at 0. If offer.getPoints() is not null or empty, it is set to the parsed value. Then it is compared against the parsed offer.getClientPoints(): if the client's points are greater than or equal to it, the QRCode path runs, otherwise the snackbar appears. The comments already describe this as the points a reward requires, but the variable is called places_points. That name is snake_case and refers to "places", which makes the comparison harder to read than it needs to be.

I'll rename the variable to requiredPoints, camelCase, matching the comment's wording. The change is purely a rename inside one method, so behaviour stays identical: the default of 0 for a missing points value, the >= boundary, and the NumberFormatException risk on a non-numeric client points string all remain. Since the variable is local, nothing else in the class should reference it. No new test is strictly needed. Any existing check should still confirm that equal points redeem and that fewer points show the snackbar.